The basin sediment editor decides whether the clay, silt and sand weight fields show US or SI labels and tooltips by asking each parameter value for its "units". That name reads like a unit string, not a unit-system code, and the rest of the code calls this idea a unit system. The editor should use the consistent name while still picking US text for unit system 1 and SI otherwise.

Right now each of the three field builders (clay, silt, sand) reads the ParameterValue from the sediment, compares value.getUnits() to 1, and uses the result to choose between the US and SI label and tooltip, and the silt and sand builders then hand value.getValue() to the field. Elsewhere the same concept is called a unit system: DataFileTransaction exposes getUnitSystem documented as 1 for US customary and 2 for SI, and ResultData has getUnitSystem too. ParameterValue's accessor is probably being renamed to match, so the editor has to follow. I could keep getUnits around as a deprecated alias, but that leaves two names for one value and invites the old, misleading one to spread, so I'll switch the call sites instead.

I am keeping the comparison exactly as "== 1". The new ElementSummaryPanel tests "!= 2" for US, so any code that is neither 1 nor 2 falls to SI here but to US there. That difference is worth noting, but quietly changing what this editor shows is not part of a rename. Other callers of ParameterValue's old accessor still need a look so nothing is left on the old name. A test should build sediment values with unit system 1 and 2 and check that all three fields get the matching US or SI label and tooltip, and that the field value still comes from getValue().